The drawer's menu click binder still uses the cryptic function interfaces `a_2` and `k`. It also routes each variant to its own static helper on `StandardDrawerAdapter.MenuViewHolder` and hands back whatever that helper returns. This makes the click path hard to read. It should use the readable function types and one shared row-click handler, and return a plain Unit result.

Today `MenuViewHolderBinder` implements `k`, holds an `a_2` action and switches on `variant`. Variant 0 returns the result of `MenuViewHolder.onItemRootClick(a, view)`. Every other variant returns the result of `onShortRippleClick(a, view)`. The related action classes in this package are moving to `Thunk` and to real instance calls on the adapter. `DrawerMenuAction` now calls `adapter.onMenuClick`, which, per its comment, tells a change-mode row from a plain one by itself. So the two helper entry points here have become redundant.

I'll make the binder implement `UnaryFunction`, store a `Thunk`, and have both branches call a single `MenuViewHolder.onRowClick(a, view)`, then return `Unit.INSTANCE` explicitly. I'm keeping the switch rather than collapsing it so the variant field and the constructor signature stay stable for the callers. `onRowClick` has to exist on `MenuViewHolder`, and the old helpers need checking for other users before they go. A test should confirm that clicking with either variant invokes the action once and returns Unit.